The action-words quiz screen works, but its code is misleading. The flag that decides whether a tap is accepted is named as if it meant "locked" when true, while true actually means answers are accepted. The two sound players are also swapped: the one called "wrong" holds the cheering clip and the one called "correct" holds the fail clip. Comments explain the mismatch, but the next person to touch this screen could easily break it. Please make the names say what they hold and do, without changing what the player sees or hears.

Right now the screen keeps a boolean, answerLocked, that the question-loading code sets to true. The comment there says true means an answer is accepted. In onClick, each option branch returns early when the flag is false, and after handling the first tap the flag is set to false. So the flag really means "answers enabled", the reverse of what its name suggests. The feedback comments repeat this, saying the flag "stays false" until the next question loads. The logic is right. Only the name is inverted.

The sounds have the same problem. In onCreate, wrongSound is created from R.raw.kidscheer and correctSound from R.raw.fail. showCorrectFeedback then plays wrongSound, and showWrongFeedback plays correctSound and vibrates for 100 ms. A comment in each method warns the reader about the swap. The app behaves correctly: a right answer cheers, a wrong one plays the fail clip. But every use of these fields reads backwards and depends on that comment to be understood.

I considered leaving the names alone and just improving the comments, but that keeps the trap in place. Someone editing showCorrectFeedback would reasonably reach for correctSound and get the fail clip. I also considered swapping which clip is loaded into each field without touching the playback calls, but that would flip the behavior, which is exactly what must not happen. The clean fix is to make the name match the content everywhere together. correctSound gets kidscheer and plays in showCorrectFeedback. wrongSound gets fail and plays in showWrongFeedback. The flag becomes answerEnabled, and its true and false values keep their current meaning. The warning comments about the swapped clips go away because nothing is surprising anymore. The vibration note stays, and the comment that mentions the flag by name has to use the new name.

stopSounds and onDestroy call stop and release on both players. Their order makes no difference, but I'll list correctSound first in stopSounds so it reads naturally. In onDestroy, super.onDestroy and handler.removeCallbacksAndMessages(null) stay exactly as they are, so feedback delays still pending are still dropped before the players are released. I need to check that no other code reaches these fields by name. They are package-visible, so other classes or tests in the same package could use them. That probably isn't the case, but I should search the project before renaming.

Edge cases to keep in mind. Both option branches must still check the flag before evaluating the answer. The final `else { return; }` must still skip clearing the flag for clicks from other views. The 3000 ms delay in showCorrectFeedback, which hides the feedback and loads the next question, must keep the flag false until the next question sets it true. If I rename only some occurrences, the compiler will catch it. But a partial swap of the sound fields would still compile and silently flip the clips, so I have to change the creation and both playback sites together.

A test should pin down that choosing the right option plays the kidscheer clip and shows the correct image and label. Choosing the wrong option should play the fail clip, vibrate, and show the wrong image. A second tap before the next question loads should be ignored. These are the behaviors this cleanup must preserve, and they would catch a half-applied swap.